The search screen's two icon buttons are bound to misleading field names, so the field called the mic button is really the clear button and vice versa. That makes the fragment, text watcher and tests confusing and easy to break. The binding names should match what each button actually does.

SearchFragmentBinding assigns the first ImageView argument to clearButton and the second to micButton. Callers compensate: SearchFragment attaches ClearSearchClickListener to micButton and VoiceSearchClickListener to clearButton. SearchTextWatcher shows micButton and hides clearButton when there is a query, and does the reverse when there isn't. The behaviour works, but each name describes the other button. I'll rename by role. The first ImageView becomes voiceButton and the second becomes clearButton, and the constructor comment changes to match. Swapping the listeners back instead would just hide the mismatch.

Every reference then has to flip. SearchFragment wires clearButton to the clear listener and voiceButton to the voice listener. SearchTextWatcher shows clearButton while there is a query and shows voiceButton when it is empty. SearchTest clicks clearButton where it clicked micButton. Nothing visible should change. The existing test asserts that a clear click empties the box and shows the recent list, and that pins this down. Other bindings with similarly misleading names probably need the same treatment.